Several locals and parameters across the codebase have throwaway or misleading names, such as `tmp` for the parsed domain URL in DomainInterceptor, `qq`, `uri`, `b` and `haotsList`. These names make the code harder to read and review. Rename them so each says what it holds, with no change in behaviour.

In DomainInterceptor the resolved domain string is parsed with `HttpUrl.parse(domain)!!` into a local called `tmp`. The rebuilt URL then takes its scheme, host and port from that local and keeps the original path, query and fragment. The name `tmp` hides that this value is the target domain, and the comment above it has to explain what it is for. I'll call it `domainUrl`. The three builder calls then read plainly as "take scheme, host and port from the domain URL". The non-null assertion, the builder chain and the header handling stay exactly as they are. This is a pure rename, so behaviour must not change.

The same cleanup applies elsewhere: `qq` becomes `channel` in profileSignIn, `uri` becomes `packageName`, `b` becomes `canInstall`, `formater` and `num` become `formatter`, and the `haotsList` and `token` parameter names in SocketConfig's builder get fixed. I should still check whether any Kotlin callers pass `qq=` as a named argument, since renaming that parameter would break them. The existing tests should pass unchanged, with no new test needed beyond compiling.